The test host can install another maker's app, but only as a bare package. Nothing on the device then opens links of that app's schemes, so a page that hands off, say, a weixin: link finds no taker. The host also has no way to make an open camera screen see anything, so scan and camera jobs cannot be driven. I want install to take optional link schemes the app opens, and a camera command that shows the previewing camera a grey scene or a QR code of given text.

Today `install(String packageName)` builds a `PackageInfo` with its application info and hands it to the shadow package manager, and that is all. An intent with `ACTION_VIEW` and data of some scheme resolves to nothing, so the page's "open in the other app" paths cannot be tried. I am making the schemes a varargs parameter so existing one-argument callers keep compiling. For each scheme I register one activity per package, named `packageName + ".Main"`, through `addActivityIfNotPresent`, so several schemes share it. Each scheme gets its own `IntentFilter` for `ACTION_VIEW` with `CATEGORY_DEFAULT` and that data scheme. The default category matters because implicit starts resolve only against filters that carry it. With no schemes, behaviour is unchanged. The command runner has to split the scheme words and pass an empty array when there are none.

For the camera I need a preview surface first, so `camera(text)` calls `surfaces()`. Then it asks `HostCameraShadow.see(text)` to feed a frame, and a null text means a plain grey scene. `see` returns false until some camera has started its preview, because the screen may open the camera after the surface comes up. So I retry up to 30 times, 100 ms apart, then settle. If no camera ever previews, the method still returns quietly, and the test has to assert on the page's result. Tests should check that a scheme link resolves to the installed package and that a scan job returns the encoded text.